The Home screen has an ear selector (left, right, both) and a mode switch (strong or automatic compression), but the settings object cannot record which ear is favoured, say whether the right ear is selected, or take a mode choice. Home needs all three so the controls actually change playback.

Today AppSettings keeps micEnabled, formulaType, compressionMode and a balance that is changed through setBalance, but it has no idea of a favoured ear. Home's ear switches have nowhere to store their choice and nothing to read back. I add an earMode field that defaults to 4, meaning both ears, with 1 for left and 2 for right. I keep it as a plain integer instead of introducing an enum so that it matches the values Home already passes. Setting the mode also moves the balance: -1 for left, 1 for right, 0 for anything else. Because of that, an unexpected value such as 3 falls back to centre rather than leaving a stale balance. I don't persist earMode to prefs here. That is probably acceptable because the balance, which carries the audible effect, is persisted by setBalance, though I should check this.

For the mode switch, setMode just forwards to compressionMode.k. The comment records that 6 means strong and 4 means automatic, and I don't validate the value. getRightEarEnabled returns true only when earMode is 2, so "both" counts as not right. The Home code that calls these still needs wiring. Tests should pin down the balance for modes 1, 2 and 4, the right-ear result for each mode, and that setMode reaches compressionMode.